The speed test state on MainActivity is stored in fields whose names have nothing to do with it: isFavoritesOnly, accountState, lastPosition, contentFilter and selectedGroup. That makes the speed test code hard to read and easy to break by mistake. The fields should carry names that say what they hold, and the speed test should behave exactly as it does now.

Today the speed test keeps its state in five MainActivity fields with misleading names. The running flag is isFavoritesOnly, the current phase is accountState, the live reading is lastPosition, the final result is contentFilter, and the error message is selectedGroup. ItemAction's completion branch (case 11) clears the running flag, sets the phase to DONE and stores the result. Its default branch clears the flag and stores the error. Both then refresh the result block and the buttons. Anyone reading this could easily think it touches favourites or group filtering. I want to rename the fields to speedTestRunning, speedTestPhase, speedTestValue, speedTestResult and speedTestError. A new holder object would also work, but it would change more code for no gain.

A rename has to reach every reader and writer at the same time. That means ItemAction, UiUtils.refreshSpeedTestResult and refreshSpeedTestButtons, the SPEEDTEST settings row, startSpeedTest, the phase callback in SettingsAction, and the StartAndSettingsTest error case. I should also search the project for any other use of the old field names, in case something unrelated really meant favourites. The existing test should still show that a failed run leaves the error set, clears the running flag, and shows the error text.